The settings test for sending feedback only covers the text, the contact field and the complaint option. It never attaches photos, so the feedback screen's image grid goes untested. We need to know that a user can attach pictures there and that the form stops at its limit: picking more than fit should show a toast and keep only as many as allowed (five, it seems). Submitting with images attached should still succeed and close the screen. Otherwise a break in the photo path or the cap would go unnoticed.

Right now `sendFeedbackNeedsTheTextAndAContact` taps submit empty, checks the contact toast, fills the contact and picks `rb_complain`, then submits and expects "提交成功" and a finishing activity. It never touches `R.id.recycler_view1`, the feedback photo grid. I don't want to copy the whole gallery-and-picker setup. `EntrustTest.uploadThreePhotos` already taps the add cell, opens the album, picks the three gallery photos and confirms. It also grants the storage permissions. Its only problem is that it is package-private in another package. I'll make it public and call it from here. That keeps one definition of how a photo grid gets filled.

The feedback picker probably also checks the camera permission before it opens, so I'll grant CAMERA on the application first. Calling the helper twice tries for six photos. The second round should hit the cap and raise "最多只能选择2张图片", since only two slots are left after the first three. After that the grid adapter should report 5 items. I'm not sure yet whether the add cell disappears once the grid is full or counts toward that total. I'll check the feedback adapter to confirm 5 is the right figure and not just whatever the code happens to return. The helper throws Exception, so the test method must declare it too.

The test should pin down three things: the limit toast text, the item count after going over, and that submit still ends in "提交成功" with the activity finishing. I'll rename the test so the five-image case shows in its name.